The map navigation activity has a number of local variables and callback parameters with placeholder names such as arg0, newState2, dx2, dy2, color1 and distance1. They say nothing about what the values are, which makes the pan math, the route-marker setup and the closest-route-point search harder to read and review. Give these values names that describe their role: service name, dialog shown, map position, map-space pan offsets, route color, leg distance. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic, signatures or outputs should change.

Several spots in this activity still use names that carry no meaning. The ServiceConnection's onServiceDisconnected takes arg0, and both OnShowListener callbacks take arg0. The follow-GPS branch copies mapPosition into a local called newState2 only to read zoom and rotation from it. panByPixels rotates the screen delta by mapPosition.rotation, scales it by getCenterX(), and stores the result in dx2 and dy2. The route-marker builder holds state.color in color1. The closest-point search over route segments keeps a running distance1 in both the drawn-route branch and the path-coordinate branch. None of these names tell a reader what the value is.

I only want to change names, so I'll pick them for what each value means and leave every expression untouched. For the service callback, name matches the usual ServiceConnection wording and the parameter isn't used. For the two onShow callbacks I'll use shown and not dialog. Both bodies call dialog.getButton or work with the captured dialog, and a parameter named dialog would hide that outer variable inside the anonymous class. That is legal Java, but it would point those calls at the DialogInterface parameter, which has no getButton method. The same care applies in panByPixels. The natural names dx and dy are already the method's parameters, so I'll use mapDx and mapDy to show these are the rotated, map-space offsets. The sign handling stays as it is: centerX adds mapDx and centerY subtracts mapDy.

For the follow branch, position reads better than newState2, since it is just the current map position and not a new state. I need to make sure no other local named position is in scope there. lastPosition is a different identifier, so it doesn't clash. In the segment search I'll use legDistance and not plain distance, because the value is the distance to one leg of a segment. A local or field named distance is also quite likely nearby in such a long method. The drawn-route branch and the path branch declare the variable in separate blocks, so each declaration can be renamed on its own, along with its comparisons against shortestDistance and its assignments.

The color rename needs the most checking. Renaming color1 to color only compiles cleanly if nothing else in that method already declares a local color, and if every later read of color1 in the method body is updated too. I still need to look through the rest of that method for uses of color1 before I call this done. If color turns out to clash with an existing name, I'll pick something like routeColor.

Beyond these spots, nothing else in the file or elsewhere should need to change. These are locals and anonymous-class parameters, so no public API, override signature or caller is affected. The @Override annotations still apply, because parameter names are not part of the signature.

Since behaviour must not move, the main checks are that the file compiles and that existing behaviour holds. If there is any test seam for panByPixels, a useful one would pan with a non-zero rotation and assert the resulting center. That pins down the rotation, the getCenterX() scaling and the opposite signs on the two axes, which are the most likely things to be broken by a careless edit. For the closest-point search, a case where the nearest point lies on the leg from the last path coordinate to the end point would confirm that pointIndex, segment and subIndex are still chosen as before.